When a work is stored under an address that carries a query string, a title override made on it is not synced to the Skazka account under the work's plain address. The override should reach the account keyed to the normalized work, so it applies wherever the work appears.

The only change is a new test in HubCloudSyncJobsTest. It calls HubPersonalSync.capture with a record key of "work:" plus WORK plus "?mtr=1", an empty previous state, and a new state holding a metadataOverrides title. It then asserts that the pending map holds exactly one key: SkazkaCloudSync.pendingPrefix(user) followed by HubPersonalData.metadataKey(WORK, "title"). I get the user from SkazkaAccountStore on a synced instance. Whether capture already strips the query before building the metadata key is something I still need to check. If it doesn't, that normalization belongs where the key is built, not in the test.

The assertion compares the whole key set, so it also fails if a second key appears, for example one built from the unnormalized address. For the map and set construction I import HashMap, Map and Set.